Several places in the app pass bare magic numbers to Android APIs: the volume seek bar passes a literal flag value to setStreamVolume, and the version checks compare against raw API levels. Readers cannot tell at a glance what these mean. They should read clearly, with no change in behavior.

In the seek bar listener, onProgressChanged calls audioManager.setStreamVolume on STREAM_MUSIC with a literal 1 as the flags argument. That value is AudioManager.FLAG_SHOW_UI, so writing the named constant keeps the system volume panel appearing on each change and says so outright. The view setup compares Build.VERSION.SDK_INT against 21 before it shows the top shadow view. 21 is Build.VERSION_CODES.LOLLIPOP, the first level with view elevation, so the named code keeps the same strict less-than boundary.

The same pattern appears elsewhere. The preference screen has the identical shadow check, and the widget uses a check of 26 or higher before it calls startForegroundService, which is Build.VERSION_CODES.O. I change those too, for consistency. All of these are compile-time constants with the same values, so nothing behaves differently and there is no new boundary case. The existing behavior is the thing to verify: the shadow view still shows below LOLLIPOP and stays hidden from it onward, and the volume UI still appears.